The ad request URL is built by appending several device- and app-supplied values straight into the query string. These include the device model, network name, carrier, bundle id, DSP name, and any network_fail or network_succ name that has no numeric code. When one of these contains a space, a plus sign, an ampersand or non-ASCII text, the request the server receives is mangled. A carrier named "LG U+" is one example: its "+" reads as a space. Every free-text value in the query string should reach the ad server exactly as the device reports it.

The request builder concatenates parameters with a StringBuilder. It appends model, network, carrier, bundle, dspName, and the fall-through branches of networkFail and networkSucc as they are, with no escaping. Values like sdkv, lang, ifa_use and the mapped numeric codes are fixed or simple tokens. The text fields are not, because they come from the device, the telephony layer or ad network names. A "+" in "LG U+" is decoded as a space on the server. A space, "&" or "=" in a model or DSP name can split or corrupt the query. Korean carrier or network names can also appear.

I'll percent-encode each free-text value at the point it's appended, using android.net.Uri.encode. It already escapes everything outside the unreserved set, including "+" and spaces, and it's available everywhere this runs. The other option is to build the whole URL through Uri.Builder. That would mean rewriting the long chain of conditional appends in both the default branch and the "/ga" branch, which is a lot of churn for the same result. Encoding per value keeps the code's structure and every key's presence rules unchanged. The numeric codes for known networks need no encoding, so only the else branches change.

On edge cases: network is appended even when null, and the comment says it then goes out as the text "null". Uri.encode returns null for a null input, and StringBuilder.append(String) writes null as "null". So that existing behaviour stays the same rather than turning into an exception. The same holds for carrier, bundle and model if they are ever null. dspName, networkFail and networkSucc are only reached inside non-empty checks or equals calls.

A test should drive a real ad request on a device whose carrier is "LG U+". It should assert that the server sees the carrier exactly, with the "+" intact. That means setting the network operator name through the telephony shadow in the existing waterfall test. Separately, the HTTP task that reads responses probably needs to handle gzip bodies itself, and that gets its own test.